The trainer detail screen cannot currently be built or used. Its view fields are annotated for binding without naming the layout views they belong to. The trainer photo is loaded through calls whose names make their purpose unclear. The fragment also no longer matches the lifecycle hooks of its base fragment or the click-listener contract of the social-links adapter, and it imports the circular image transform from a package it no longer lives in. The screen should compile again and should show the trainer's name, info, description, tags, certifications, charges, social links and a round photo. Tapping a social link should open it in a browser.

Right now every view field in TrainerDetailFragment carries a bare @BindView with no id. Butter Knife needs a resource id for each binding, so none of these fields can be bound to the layout: the image, name, info and description texts, the scroll view, the three RecyclerViews, the section layouts and their text views, and the session pricing views. I'll give each field its layout id: image, trainerName, trainerInfo, trainer_description_tv, scrollview, certification_recycler_layout, trainer_social_items, trainer_tags, and so on through session_price. The ids have to match the layout exactly. That includes its spellings such as affilited_gyms_tv, and I should check that against the XML rather than "fix" it here.

The photo code imports com.b.a.t and chains t.a(context).a(url).a(new CircleTransform()).a().a(mImage). It is unclear what those single-letter calls are meant to be. The intent is clearly to load a URL, apply a circle transform, fit it and put it into mImage, so I'll write it with Picasso: with, load, transform, fit, into. AccountFragment is moving to Picasso the same way, so both screens will load images the same way. The else branch that falls back to a gender-based placeholder when mImageUrl is null or empty stays as it is.

CircleTransform is imported from com.telderix.cobranded.image, but AccountFragment now takes it from com.telderix.cobranded.images, so I'll point this import there too. The two FlowLayoutManager subclasses, for tags and for certifications, override a method named e() and call c(true). What those names mean is unclear as they stand. The intent is to stop the flow layout scrolling on its own inside the NestedScrollView and to let it measure its full height. So the override becomes canScrollVertically() returning false, and the call becomes setAutoMeasureEnabled(true). If the override name does not match the real RecyclerView.LayoutManager method, the @Override annotation on it stops the fragment compiling rather than silently overriding nothing. That matters for the edge cases too, such as a long list of tags that wraps onto several lines.

Next is the base class contract. Other BaseFragment subclasses, such as SignUpLauncherFragment, now implement initViews and refreshData rather than initData and restoreState. I'll rename both here. initViews keeps the guard that calls presenter.loadTrainerDetail only when trainerId is non-null and non-empty, and refreshData stays empty. The fragment also implements TrainerSocialItemAdapter.ItemClickListener with openUrl. It needs to implement LinkClickListener and provide onLinkClick(String). The body stays the same: it ignores empty URLs and checks that some activity can handle the ACTION_VIEW intent before it starts one. I still need to confirm that the adapter's interface really has that name and signature.

Other code probably needs a look as well. I should check the presenter and TrainerView, that the BaseFragment hooks are declared abstract with the new names, and that the Picasso dependency is present in the build.

For testing, an instrumented test should open the fragment with a TRAINER_ID argument and check that the bound views are not null and get populated from a stubbed trainer detail. It should also check the image path both with a URL and without one, for each gender value. Another test should tap a social link and confirm that a browser intent is fired only for a non-empty URL. A last check should confirm that the tag and certification lists do not scroll independently.